The coin purchase screen no longer matches the rest of the app. Several shared pieces it relies on now go by different names elsewhere in the project: the JSON key holder, the holder of the current user's id, the font exposed by the login screen, and the home screen's message handler. This screen still uses the old names, so the project cannot build. The screen should use the current names and keep its behaviour the same: the same coin plan request, reward hand-off, purchase report, analytics event and fonts. A working build matters because in-app purchases go through this screen.

Today this activity reaches into several shared places by names that have since moved. When it asks for the coin plans, it builds a "getCoinPlan" message and puts selectedIndex under JsonKeys.userKey. When it reports a purchase, it sends UserSession.userId as "UserId", and it passes the same id as the label of the "InApp" analytics event. It builds plan image URLs from JsonKeys.baseUrlKey. Its reward button sends message 246 through home.handler, but only after a null check. It styles the title, the note, and the convert and reward buttons with Login.typeface. All of these names have been renamed across the project, so this file no longer compiles.

The need is plain consistency. The other store screens move together: the magic store and the general store now read GameState.userId and Login.appTypeface, and they build image URLs from UserProfileKeys.baseUrlKey. The best-deal screen sends GameState.userId under UserProfileKeys.userIdKey. So the job here is to point every use in this file at the new owners. That means UserProfileKeys for the keys, GameState.userId for the id, Login.appTypeface for the font, and home.mainHandler for the handler. I keep the surrounding logic as it is. I could keep the old classes around as thin aliases, but that leaves two names for one thing. The other screens have already moved over, so I won't do that.

The one spot that needs care is the plan request. There is no plain userKey among the new keys, so the field becomes UserProfileKeys.userIdKey. That is the same key the best-deal screen uses for its plan request. The value stays selectedIndex, which the comment says is still 0 when the request goes out. I am not going to settle what should go there as part of a rename. It probably deserves its own look afterwards, and I should check what the server expects under that key. For the handler, the null check has to test the same field that receives sendMessage. I rename both uses together so the check keeps guarding the send.

Beyond this file, I need to confirm that GameState, UserProfileKeys, Login.appTypeface and home.mainHandler all exist and are reachable from this package. Any screen still using the old names has to move in the same change, or the build stays broken. If this file, like the magic store, uses ServerConnection, it may also need to move to SocketActivity. That still needs a look in the parts of the file I am not changing here.

A test should pin down a few outputs. The "getCoinPlan" request should carry the "msg" and "en" fields it had before, with only the key name under UserProfileKeys.userIdKey differing from the old JsonKeys.userKey. The purchase payload should carry GameState.userId as "UserId". Plan rows should start with the base URL followed by PlanImage. Pressing reward should deliver message 246 to the home handler when it exists, and should do nothing when it is null. A compile of the whole project is the first check.